The version-check success listener shows its "already on the latest version" and "update check failed" toasts by passing raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which message is meant. The toasts should reference the intended strings by name.

In VersionCheckSuccessListener, the two toasts call activity.initToast with the literals 2131427529 and 2131427369. The first fires when no newer version exists and showMessage is set. The second fires on the outer else branch, which is probably the case where the check result is unusable, again only when showMessage is set. Hardcoded generated IDs are fragile: once the resource table shifts, the toast shows the wrong text or fails to resolve at all. I will import cn.cyrenia.yygy1.R and use R.string.last_version and R.string.check_update_failed.

I still need to confirm that those names exist in the strings resources and match the text those numbers currently map to. Other files with similar literals probably need the same fix. A test should check that each branch shows the right message when showMessage is true and shows nothing when it is false. The new-version branch that makes the view visible keeps its current behavior.